Push messages that arrive with a notification object currently show only their body, and the title is dropped. At other times the title appears or disappears depending on whatever message came before. Every notification should show its own title so users can tell what it is about.

Right now `showNotification` only sets the content title when `isTitleAvailable == true`. Only the data-payload branch assigns that flag. The notification-object branch (`remoteMessage.d()`) leaves it alone. So on first use the flag is null and the title is left off. Later, the flag holds whatever the previous data message set. The cause is this leftover state, not missing data, because the notification object carries a title in `it.b()`.

The fix I'll make is to set the flag in that branch from the current message, as `it.b() != null`, before calling `showNotification`. That keeps the single flag-driven path in `showNotification` rather than adding a second title mechanism. The comment describing the old leakage has to be updated. Also, `it.b().toString()` turns a null title into the string "null", but the flag is then false, so that text never reaches the title.

The test should send a notification object with title "T" and body "Body", and check that EXTRA_TITLE is "T" and that the body is "Body".